Settings dialogs reach the shared app settings through a factory whose name promises a new instance on every call, yet writes must land on the single shared settings object. Callers such as the location provider choice ("Android"/"Fused"), map type and map toggles should get the shared settings directly. Then it is obvious which object they use, and nobody mistakes the factory's fresh instances for the shared one.

Right now the location provider click listener reads `AppSettings.factory` into a local and calls `getAppSettings(application)` on it. Inside the factory, that method just returns `AppSettings.lock.getInstance(application)`. The same factory has another method that makes a new AppSettings on every call. That is the confusing part: one method hands back the shared instance and its neighbour does not, and a caller can't tell which is which from the factory type. I'd rather call `AppSettings.lock.getInstance(application)` at each site. Then the local factory variable goes away, and so do the `AppSettingsFactory` import and the `getAppSettings` wrapper itself. I'm not changing the factory's instance-creating method, since something else probably relies on it, but that still needs a check.

The behaviour has to stay exactly the same. The "location_provider" key and the "Android"/"Fused" values stay as they are, because whatever reads that preference must recognise them. The map type listener and the toggle listener (buildings and the other map preferences) call the same wrapper, so they switch in the same step. Otherwise removing the wrapper breaks the build. I still need to search for any other `getAppSettings` callers. A test should pick each radio option and check that the shared prefs hold the expected string. It should also confirm that two lookups return the same AppSettings object.